When a domain template holds more than one AQ JMS resource, the referenced JDBC resources set aside for one resource carry over into the handling of later ones. They can then be ignored or re-added wrongly. Each AQ JMS resource's referenced JDBC resources should be judged on their own.

Right now ignoreJdbcRes is created once, before the loop over domainTemplate.getApplicationTemplates(), next to templateRes and ignoreList. Inside the loop, for each resource where WLSJmsHelper.isAQJmsResource is true, I fetch its JDBC references with getReferenceJdbcResources. I then check whether they are in the resources list and should be ignored. Because ignoreJdbcRes is never reset, whatever an earlier AQ resource put into it is still there when the next one is processed. That cross-resource leakage is probably what skews the ignore decisions.

I'll declare ignoreJdbcRes inside the isAQJmsResource branch so each AQ resource starts with an empty list. Calling clear() at the top of the branch would also work. Narrowing the scope is cleaner, though, and the compiler will tell me if anything after the loop still reads the variable. If something does, that code needs a look. A test should use two AQ JMS resources that reference different JDBC resources, with only the first one's JDBC ignored. It should assert that the second resource's JDBC handling is unaffected.